The dialogs and screens do not compile against TypefaceManager. They get it through `getInstance(context)` and chain `apply(view)`, `apply(view, weight)` and `applyHeader(view)`, but the applier offers none of these. Those calls should work and give the fonts the dialogs expect.

Today TypefaceManager hands out its applier only through `getApplier(context)`. TypefaceApplier exposes the descriptive methods such as `applyLuckiestToAll` and `applyWeightToAll`, each returning the applier so calls chain. The callers were written against a shorter vocabulary, so they fail to build. EditDialogs and ListDialogs also declare the result as `TypefaceManager` rather than `TypefaceManager.TypefaceApplier`, so those declarations need correcting too.

Renaming every call site would mean touching many screens. Instead I am adding thin aliases that delegate to the existing logic. `getInstance` forwards to `getApplier`. `apply(viewBuilder)` maps to `applyLuckiestToAll`, matching what ButtonDialogFactory uses for title and button. `apply(viewBuilder, weight)` maps to `applyWeightToAll`. `applyHeader` uses weight 2, which is extra bold in the Seoul selection. A weight other than 1 or 2 falls back to medium, as the existing ternary already does. A test should check that each alias returns the same applier, so chaining holds, and that `applyHeader` yields the extra-bold face.